The ripple view lays out its child at the wrong size: the child gets measured with raw pixel values instead of proper size constraints, so it can come out zero-sized or otherwise wrong. Also, after the view leaves the window, it still thinks the ripple animation is running, so re-attaching behaves incorrectly. Both should be fixed.

In onMeasure, RippleView works out a width and height, falling back to dip2px(context, DEFAULT_SIZE_DP) when needed. It then passes those plain pixel ints directly to measureChildren. A measure spec packs a mode into its high bits, so a raw pixel count decodes as UNSPECIFIED with that size. The child therefore never gets a firm constraint and may pick whatever size it likes. Since the ripple is drawn around the child, that size matters. I'll wrap both values with View.MeasureSpec.makeMeasureSpec(..., EXACTLY) so the child fills the computed box. Passing the parent's own incoming specs instead wouldn't include the default-size fallback, which is why I'm building new ones.

In onDetachedFromWindow, the code already removes its own callbacks and the child's animationRunnable1/2, but mRippleRunning stays true. Once the posted work is cancelled, that flag is wrong. Any logic that starts the ripple only when the flag is false would then do nothing after re-attach. That start logic probably checks the flag, but I still need to confirm it. I'll reset the flag to false there. A test should check that the child's measured size equals the parent's, including the default-size case, and that the ripple restarts after a detach/attach cycle.